Every caller of the KryoWrapper deserialization helpers has to cast the result to SketchMatrix, even though it already passes SketchMatrix.class. These redundant casts clutter the matrix sketching trainer and query code. Deserializing should hand back the requested type directly, so calling code stays clean and the compiler checks the types.

In the update path of MatrixSketchingTrainer, both branches deserialize the sketch with an explicit cast. One branch calls KryoWrapper.bytesToObject on the bytes fetched from Redis. The other calls KryoWrapper.fileToObject on the unzipped model file. Both already pass SketchMatrix.class, so the cast repeats information the call carries. Once the helpers return the type tied to their Class argument (probably a generic Class<T> to T signature), the casts are redundant and I drop them. Keeping them would compile but stays noisy, and it hides whether the helper's typing is actually being used.

Behaviour should not change. updateModel still receives the same sketch, and the result is still written back with hset or to the file as before. A stored object of the wrong type would still fail with a ClassCastException, probably now at the assignment or inside the helper. MatrixSketchingQuery's Redis fetch and pullFromStratus need the same cleanup. Any other KryoWrapper callers still need a look. A test should round-trip a SketchMatrix through objectToBytes and bytesToObject, and through the file path, and confirm the update writes a readable sketch back.